The main page loads its left and right promoted-app columns from two separate addresses. We want both columns to come from one list address that can be repointed, for example to a local test server, so the start screen can be checked without the live endpoints.

In MainPage, the left and right loaders each clear their array and build a RestClient. One uses AppHelper.home_static_left_url and the other uses AppHelper.home_static_right_url. Each then calls execute(0) and reads getResponse(). I could keep two settings, but then anyone redirecting the app must override both and keep them in step. One field, home_static_url, gives a single setting to change. AppHelper is now referenced from com.syvelix.lock, so MainPage needs that import, like the other classes that use it.

Both columns now fetch the same body. I still need to check whether the parsing after each fetch shows the same entries on both sides or should split them. RestClient leaves the response null when the request fails or the status is not OK, so both parsers must cope with null. A test should start the launcher activity against a local promoted-apps server, let the background threads finish, and confirm both columns fill from that one address.